Reading a recognized artwork's details out of an exhibit bundle stored on the device has no test coverage. Nothing checks that the asset's data is decoded correctly, that its audio guide is found next to it with the right file location and duration, that an artwork without audio is reported as having none, or that asking for an artwork the bundle does not contain fails. Recognition results feed what visitors see and hear, so a quiet regression here would show wrong titles or broken audio. The lookup's current behaviour should be pinned down by a test.

BundleManager already offers getMobileVisionAsset(exhibitId, assetId), which hands back a future holding an AssetData. As I understand it, it reads from the app's files directory under ArtRecognizer/<exhibit>: the serialized RecognizedAsset is in assets/<id>.pb, with optional audio at audio/<id>.aac and a companion audio/<id>.txt giving the duration in milliseconds. The existing tests cover download progress and cancellation, but not this read path, so I want a test that fixes its contract before anyone changes it.

I'd rather build a real bundle on disk under the Robolectric files directory than mock the file access. That exercises the actual path layout and parsing. I build the manager the same way the existing tests do, with the CulturalExecutors factories and a single-thread executor for the Stella stub, so the setup stays consistent. For the asset payload I write the protobuf bytes by hand: a length-delimited field 1 carrying "The Night Watch", which is the title. That keeps the test free of the generated builder API and makes it obvious which field is being checked. I add a comment saying what the bytes mean.

The expectations I want to lock in are these. The decoded asset's titleHtml_ is the title. The audio url is the bundle path plus "/audio/a1.aac", an absolute file path and not a relative one. The duration comes from a text file that I deliberately pad with a leading space and a trailing newline, so the parse has to tolerate surrounding whitespace and yield 93500. The audio's titleHtml mirrors the asset's title, which means the lookup probably copies it across. That is worth asserting because the player most likely shows it.

For edge cases, a second asset, a2, has the same payload but no audio files, and hasAudio() must be false for it. This shows that audio presence is decided per asset and not per bundle, since the bundle does have an audio directory. A third lookup for an id with no .pb file must fail. Because the result is a future, the failure comes out of get() as an ExecutionException, so I catch that and call fail() if get() returns normally. I don't check the cause type, because I'm not sure what the lookup throws internally and that detail shouldn't be frozen here.

Supporting pieces: imports for fail, ExecutionException and AssetData, and a small private write helper that uses try-with-resources around FileOutputStream to keep the setup readable. The test file already imports File and FileOutputStream. No production code needs to change. If any assertion fails on a first run, I would have to check whether the current behaviour is actually intended before adjusting either side.